The binding base classes, RadioGroupBinding among them, extend an opaque `b0.j_2` superclass and take a `b0.d_2` component. Readers cannot tell what these are, and the bindings do not line up with the standard AndroidX data-binding types. They should be expressed against the real data-binding base class and component type so the code reads clearly and works with the library.

RadioGroupBinding holds three AppCompatRadioButton fields, a RadioGroup and an AppCompatTextView label. It extends b0.j_2 and its constructor takes a b0.d_2 bindingComponent. The names j_2 and d_2 are unclear, though the constructor shape (component, root view, then views) matches AndroidX ViewDataBinding, which takes a DataBindingComponent. Sibling bindings such as ListBinding, SingleButtonBinding and FrameBinding3 move to ViewDataBinding at the same time, so this class has to move as well, or the set ends up with mixed base types.

I import androidx.databinding.ViewDataBinding and DataBindingComponent, then change the superclass and the first constructor parameter's type. The odd parameter order stays exactly as it is: rbOptionC comes last, after radiogroup and tvTitle. The Javadoc warns that the three buttons share a type, so any reordering would quietly swap them at call sites. Generated subclasses that pass a component probably need a look so they compile against the new type. A test should build the binding and check that optionA, optionB and optionC each receive the button that was passed for them.